The sub-level list screen has three small bugs. When a flag on the selected sub-level is toggled (freeze, boot, ignore or guard) and the user then selects another row and comes back, the buttons show the old state. The row and the check rules also keep using the stale flags until the next reload. When a reload prunes checked rows, an armed "Confirm Del N?" keeps its old count. And clicking Rename does not put focus in the name box, so typing does nothing until the user clicks the box. All three should just work.

Right now the four toggle handlers flip `selectedFrozen`, `selectedBooted`, `selectedIgnored` and `selectedSafeguarded` and act on the server. They never write the new values back into the `SubLevelEntry` in `entries`, and `selected` keeps the old record too. Selecting the row again probably reads the flags from the entry, so the labels return to the old state, for example "Freeze" in place of "Unfreeze". The list rows and the check rules read the same stale record, so a freshly guarded sub-level can still be checked and counted for bulk delete.

I'll add one helper that each handler calls after its flip. It rebuilds `selected` as a new `SubLevelEntry` carrying the four current flags. It copies id, levelId, label, createdAtMillis and the rest of the `ModerationInfo` unchanged. It swaps that record into `entries` by id and then calls `list.setEntries(applySortAndFilter(entries), checked)`, so rows and checks pick it up. Patching the one record is simpler than forcing a reload after each click, and it avoids a round trip. The value holds until the next reload brings in server data. The helper assumes `selected` is non-null. That should hold, since these buttons only act on a selection, but I should confirm it.

In the refresh path, `checked.retainAll(freshIds)` can silently shrink the set while a bulk delete is armed for the old count. `retainAll` returns whether anything changed, so I'll call `resetBulkDeleteConfirm()` only when it does.

For rename, the screen focuses the clicked button after its press handler runs, and that takes focus away from `renameBox`. Deferring the two focus calls with `minecraft.execute` lets them run after the click is handled. With that in place, the tests that needed a render and a click on "Sub-level name" can just click Rename and type. For a new test, I'll toggle Ignore, Guard and Boot on A, select B and then A again, and expect "Unfreeze", "Un-boot", "Un-ignore" and "Unguard". Move Here and Delete should be locked, and All followed by Del All should arm "Confirm Del 1?" because guarded A stays unchecked. Then I'll un-boot, freeze, reselect and unfreeze, and check the chat message and that no lock record remains. The list test should arm Del All before the reload so the disarm path gets exercised.